Copying an empty string to the clipboard from the document view fails, because SWT does not accept empty text. Users expect that copying nothing simply empties the clipboard instead. Separately, the clipboard handle should always be released, even when setting its contents throws.

Today toClipboard creates a Clipboard on the tab's display, calls setContents with the text through TextTransfer, and then disposes it. SWT's TextTransfer rejects an empty string, so an empty value makes setContents throw. The dispose call never runs in that case, which leaks the native clipboard resource. Calling clearContents on a fresh Clipboard won't work either, because only the clipboard instance that set the contents can clear them.

My plan is to handle the empty case on its own. I set a single space with the same instance, then call clearContents, which empties what that instance owns. Non-empty text keeps the current setContents path. Everything after the Clipboard is created goes in a try/finally so dispose runs even if setContents throws. A test, probably manual, should confirm that copying an empty value leaves nothing pasteable, and that normal text still copies as before.